The tax urgency list adapter, like many other list adapters in the app, is built on an in-house base list adapter, a viewholder from a velvora library, and a mix-in named AnnouncementFilterable. These are being moved onto the standard BaseQuickAdapter library. This adapter should use the same base, viewholder and load-more support as the rest, and keep rendering its rows exactly as before.

TaxUrgencyAdapter extends BaseListAdapter from section.adapter and uses the BaseViewHolder from com.velvora.library. It also implements AnnouncementFilterable, which is imported from a package simply called filter. The same mix-in is imported from filter, filters, module, adaptermodule and app.announcement in the sibling adapters, so it is unclear where it really lives. Those siblings, including SelectableAdapter, are being moved to com.chad.library's BaseQuickAdapter, its BaseViewHolder and the LoadMoreModule interface. This adapter has to follow, or it will depend on classes that are on their way out.

The change itself is small. I replace the three imports and change the superclass and the interface to BaseQuickAdapter and LoadMoreModule. I keep the layout id and the convert signature the same, so every column still passes through ShortEntNameUtil.orDashIfEmpty. I don't add any behaviour.

Callers of this adapter probably use the load-more hooks from the old mix-in. I still need to check that they compile against LoadMoreModule's loadMoreModule. A test should bind an item with empty fields and confirm that each cell shows a dash. It should also confirm that load-more is available on the adapter.